The Core Web Vitals chart checks sit in the Page Audit split-pane controller test. That test walks the live Swing component tree to find the chart panels. These checks are about how a parsed page speed answer is drawn, not about the split pane: three metric charts, with a metric that lacks field data shown as a single n/a bar. They belong beside the field-data parsing test, which should carry that answer through to Page Audit's page speed factor panel. The split-pane test should go back to checking navigation, visibility and recheck behaviour.

Today PageAuditSplitPaneControllerTest first asserts the desktop score and the LCP percentile, and that the Core Web Vitals area is visible. It then collects every CrUXChartPanel under coreWebVitals[0].getParent() with a recursive collect helper. It expects three charts: the first with three dataset rows and the second with one, read through CategoryPlot. Those assertions depend on the whole split pane being built and laid out, and on where the charts happen to sit relative to the vitals panel. That ties a rendering rule to a UI integration test that is really about page selection and rechecking.

I'd rather pin the rule where the data comes from. GooglePageSpeedParserFieldDataTest already parses an answer with field data for some metrics and not others. From that parsed result I can build a page speed result view for GOOGLE_PAGE_SPEED_MOBILE and create PageSpeedMobileFactorPanelController directly. Then I collect the CrUXChartPanel instances from its view. Going through the factor panel controller avoids the split pane entirely but still draws through the same view code the user sees. The new test should assert three charts, three rows for the first metric, a single n/a row for a metric without field data, and at least one concrete range value, so the proportions are checked and not just the shape.

So in the split-pane test I drop the chart block, the collect helper, and the CrUXChartPanel and CategoryPlot imports. The remaining score, percentile and visibility asserts stay as they are. I still need a look at whether Component, Container, List and ArrayList are used elsewhere in that test before touching those imports. The parser test's javadoc no longer points at the split-pane test, since it now does the drawing check itself.